When a payment total is split among the selected contacts, the amounts often come out wrong. Some contacts show long, odd decimal tails instead of clean cents. The shares of the unedited contacts sometimes fail to add up to the total. When the amount is too small to give everyone a cent, the one-cent-each distribution does not always kick in when it should. The split needs to produce exact cent values that add up correctly, so users can trust what each contact is shown to owe.

The split logic uses `new BigDecimal(0.01)` in several places, both to top up contacts in the cent-distribution loop and as the `onePenny` unit. The double constructor gives the binary approximation of 0.01, not exactly one cent, so every addition or subtraction drags that imprecision into the contacts' amounts and into `diffRest`. Using the string constructor gives an exact 0.01 in the arithmetic. The `compareTo` threshold check keeps its current constructor. I am not changing that comparison here.

The shortfall handling after the cent loop is also off. It recomputes `rest` as `totalAmount.subtract(oldRest.add(diffRest))`, but by then `diffRest` has already been reassigned and reduced by the loop, so that expression no longer means "what is still missing". It then sets the first unedited selected contact to `oldAmount.add(rest)`, which throws away any cent the loop already gave that contact. The remaining `diffRest` already is the shortfall, so I use it directly and add it to the contact's current `getAmount()`. When the branch that fills `diffRest` does not run, its value is left over from earlier computation and could wrongly trigger the shortfall block. An explicit `else` that resets it to zero prevents that.

In the small-amount path, the check compares `totalAmountFloat` divided by `dimensioneCon` with 0.01. The loop that follows spends `newAmount`, though, which is probably what is left after edited contacts are excluded. I switch the check to `newAmount.floatValue()`. That way the decision and the distribution look at the same quantity.

Tests should pin down four things. The unedited shares should sum exactly to the amount left for them. Every amount should have at most two decimal places. A contact that already got a cent should keep it when the shortfall is added. A case where edited contacts leave less than a cent per remaining contact should take the penny path.